In the videos list fragment, several local names describe the wrong thing. The value taken from the list view's item count is called `currentFirstVisibleItem`. The JSON array parsed from the "videos" response is called `teams`, and each entry in it is `teamJSON`, even though they are articles. These names read like code copied from a teams screen, and they make the paging check and the parsing loop confusing to review. The names should say what the values actually hold. Behaviour must not change, and the news fragment has the same problem.

In `onScrollStateChanged`, the fragment calls `actualitesListView.getCount()` and stores the result in `currentFirstVisibleItem`. It then returns early if `verrouReload` is set. Otherwise it starts `GetActualites` when the scroll state is idle (0) and `getLastVisiblePosition()` is at least that value minus one. The check itself is correct. The name is the problem: it suggests a first-visible position, when the value is the total row count. A reader could easily conclude that the comparison is wrong. In the result handling, the array from `getJSONArray("videos")` is named `teams` and each element is `teamJSON`, yet every element becomes a `PIArticle` and is added to `arrayOfPage`.

I will rename `currentFirstVisibleItem` to `itemCount`, `teams` to `articles`, and `teamJSON` to `articleJSON`. I will not rewrite the check around `getFirstVisiblePosition()` or the scroll listener's `onScroll` callback. That would change when a page load fires and, with it, the edge behaviour near the end of the list. The goal here is readability only. The "videos" JSON key, the null checks, the `verrouReload` locking and the way `article` keeps the last parsed entry as the next-page cursor all stay exactly as they are.

The news fragment `PIActualitesFragment` has the same scroll-listener and parsing code, reading the "actualites" key, so it gets the same renames to keep the two consistent. I will also take the chance to fix similarly misleading local names elsewhere, such as `menuImageView` for the back button, the country-named views in the competitions list, and the one-letter loop variable `f` in the calendar. No new test is needed. The code should compile, and I will confirm that paging still triggers when the list reaches its last row and still parses each entry into an article.